The paging callback in the RecyclerView base fragment has confusing parameter names. Its last two arguments are called `nextOffset` and `offset`, but the javadoc only mentions `offset` ("当前页数"), and the first is used as the page that was just loaded. Subclasses calling it can easily mix them up. The wanted outcome is names and docs that clearly say "page just loaded" versus "next page to request", with behaviour unchanged.

Today `onDataLoaded(success, result, more, nextOffset, offset)` uses `nextOffset <= 1` to decide whether this was a first-page load. If it was, it stops the pull-refresh spinner and picks the empty or content state. Otherwise it appends via `adapter.addItems` when `this.page != offset`, or calls `mergeItems(getListOffset(), result)` when they are equal. At the end it stores `offset` into `this.page`. So the fourth argument is really the index of the page that was loaded, and the fifth is the page to request next. The names suggest the reverse, and the javadoc documents only one of them, with a description that fits neither role well.

I'll rename them to `pageIndex` and `nextPage`, keep the positional order, and document both. Keeping the order means no caller breaks and the logic stays identical: the `<= 1` refresh check now reads `pageIndex`, and the add-versus-merge comparison and the `this.page` assignment read `nextPage`. I'm not reordering or changing semantics, because that would silently break existing subclasses. Callers still need a look to confirm they pass the arguments in the order the new names describe. A test should check that a first-page load clears refreshing and shows the empty state for an empty result, and that a repeated `nextPage` merges rather than appends.